When a user has declined consent, the InMobi consent handler currently tells InMobi the user is outside GDPR scope. Any stored consent choice, granted or declined, means the user is in scope, so "gdpr" should always be "1" while the consent flag carries the actual choice.

Today `InMobiConsentHandler` reads the stored status from `personalManager.getConsentStatus()`. When a status exists, it puts that boolean under `InMobiSdk.IM_GDPR_CONSENT_AVAILABLE`. It then derives "gdpr" from the same boolean, "1" for true and "0" for false. The comment presents the two keys agreeing as a feature, but they answer different questions. "gdpr" is about whether the user falls under GDPR, and the consent flag is about what the user chose. Tying them together means a declined consent reaches InMobi as "not in GDPR scope", which is the wrong signal.

The fix is to write "gdpr" as "1" whenever the `let` block runs, because reaching it already means a choice is stored. I keep the consent key unchanged and rewrite the comment to match. When no status is stored, nothing is sent, as before. A test should check that a false status produces "gdpr" of "1" together with consent false, and that a true status produces "1" with consent true.